After the drawer's view is covered by another fragment and the user presses Back, the calculation history comes back without its rows. Going back should pop the back stack and show the saved calculations again, newest first, as on first display.

The history rows probably get filled only on first display, perhaps from the activity, rather than whenever the history view is built. When a fragment replaces R.id.nav_view and is added to the back stack, Back pops it and the view is recreated, but the rows are not rebuilt. So I'll fill the rows each time the view is created, not only on first show. Back also needs care: while the back stack has entries it should pop them before anything else. Only with an empty stack should the interstitial be considered, shown about one time in twenty and otherwise dropped; the ads test covers that.

The new test reuses twoSums, so the history holds "2 + 3|5" and "4 × 5|20". It replaces the nav view with a fresh fragment, adds it to the back stack, commits, then calls onBackPressed. It expects the rows read from the decor view to be exactly "4 × 5|20" then "2 + 3|5", checking content and newest-first order. The fragment classes a_2 and o_2 have unclear names, but they act as a back-stack transaction and a plain fragment.